The Evtavio view bindings, including the single-report binding, import the sport app's generated R class (reg.jaldavex.sport.R) and read their layout and view ids from it. This ties code that is shared by the betting and Evtavio screens to one app package, so the bindings cannot be built or reused without that app's resources. I want these bindings to get their layout and view ids from holders owned by the Evtavio/betting side instead. Inflation, lookup order and missing-view reporting must stay exactly as they are now.

Today EvtavioSingleReportBinding inflates its layout with R.layout.evtavio_single_report, attaching it to the parent passed in, and returns bind(parent). bind then runs a labelled missingId block that looks up each child in a fixed order with ViewBindings.findChildViewById. That order is BET_FOOTER, CORNER_GUIDELINE, EVENT_LOGO, TITLE_TEXT, SUBTITLE_TEXT, ICON_IMAGE, MARKET, SCOREBOARD, START_GUIDELINE, END_GUIDELINE, and SINGLE_REPORT last. Each lookup first stores the id in the local id, so a null result breaks out with the first missing id still held. Every one of those ids comes from reg.jaldavex.sport.R.

The problem is only that dependency. The binding itself is correct. Because it pulls ids from the sport app's R, this package can't stand apart from that app, and every sibling binding has the same tie: EvtavioMarketScoreboardBinding, ShimmerCardBinding and BetReportFooterBinding all import the same R. So the fix has to be made in all of them together, or the import stays needed somewhere and nothing is gained.

My plan is to add two holders. One holds layout ids, in the evtavio package, with constants such as EVTAVIO_SINGLE_REPORT and BET_REPORT_FOOTER. The other holds view ids, in betting.live, and covers every id the bindings use. I'll drop the R import and point each lookup and inflate call at these holders. I considered resolving ids by name at runtime through getIdentifier, but that turns compile-time references into strings. A typo would then only show up when the screen opens, and it adds a lookup on every bind. I also considered giving each binding its own private constants. That doesn't fit, because the market-scoreboard binding notes that MARKET, SCOREBOARD, EVENT_LOGO and the title ids are shared with the single-report binding. One shared view-id holder keeps that sharing visible in a single place.

The main risk is value mismatch. If a constant in the holder doesn't match the id the layout actually carries, findChildViewById returns null. bind then fails as if the view were missing, even though the layout is fine. So the holders need to resolve to the same values the R fields gave, not to fresh numbers. How they get those values still needs a look as I write them. The missing-view error probably turns id back into a resource name, so the values also need to stay real resource ids for that message to read sensibly.

I'll keep the lookup order exactly as it is, because the comments document which id gets reported first. That matters most for SINGLE_REPORT, which is checked last. The local names paired with START_GUIDELINE and END_GUIDELINE ("divider" and "paddingBottom") are unclear, but renaming them isn't part of this task, so I'll leave them. The other bindings need the same treatment, and the view-id holder has to cover all their ids as well: DIVIDER, MULTIPLE_REPORT, VALNOFEN_ELIGIBILITY and the SHIMMER_* ids. Files not touched here may still import R and should be checked.

Tests should pin down a few things. Inflating with a real parent should attach the layout, and bind should return a binding rooted at that parent, with every field non-null. When a layout lacks several views, the reported id should be the first one in the lookup order. When only SINGLE_REPORT is missing, the failure should come after all the other lookups have succeeded. It would also help to assert that each holder constant equals the matching resource id, so that a drift between the holder and the layouts fails loudly.